Opening a conversation from the message tab, for example a mentor's chat with another mentor, does not work end to end. The chat screen should show the existing history, let the user pull down for older pages without duplicating what is already on screen, and show sent messages while delivering them to the other side. Right now the default chat presenter's history path does not line up with what the chat view offers, so past messages never reach the screen and the conversation cannot be used. This matters because reading and replying to messages is the core of the message tab.

In ChatDefaultPresenter, both history-loading paths work the same way. They fetch a page of V2TIMMessage, drop the ones already among the first page on screen, convert the rest with MessageFactory.convertToUIMessages, sort them, set setShowElseName(true) when showElseName is on, and hand them to the view. For the first-page list they trim to PAGE_SIZE with subList when it is longer. But the presenter hands results to view.appendMessages and reads the shown list from view.getMessages. The view contract now offers getRealMessages, not getMessages, and BaseChatFragment offers showHistory for older pages. So the presenter calls names the view probably does not provide, and the loaded history never reaches the list.

The fix is to point the presenter at what the view really has. For the "already on screen" check I use getRealMessages, which returns V2TIMMessage items, probably only entries backed by a real IM message. For delivering results I use showHistory rather than setMessages. The fragment documents that showHistory puts older pages at index 0, above what is loaded, which is what a pull-down needs. setMessages is the initial load and would be wrong for a second page. The dedup step stays as it is. Only the view calls change.

Edge cases all use one call. When the fetched page is empty before dedup, empty after dedup, or empty after conversion, I pass null to showHistory. That method turns off swipeLayout's refreshing before anything else, so the spinner still stops when there is nothing older. I keep the explicit (List<UIMessage>) null cast, probably because the call could otherwise be ambiguous with an overload taking another list type; that needs a look. The same edits go into both loading blocks, or one path stays broken.

Other places need checking alongside this. The presenter's other view calls must match the renamed contract: addMessage, markMessageFailed, updateMessage and setMessages. The same goes for its own methods: loadLatestMessages, loadMoreMessages, resendMessage, sendMessage2 and detachView. UserChatFragment's override must follow the setMessages rename. The test to rely on is MessageTabTest.mentorRowOpensTheChatWhereMessagesGoBothWays. A peer mentor sends a message first. Opening the chat row must show that text. After the user types and sends a reply, the server should hold two messages with the reply second, and the reply should appear on screen. A further check could pull down twice and confirm that no message already shown appears again.